The payment presentation model still relies on old helper wrappers for its event input, its stream setup hook and its loading mapping. This needs to move to the rxpm-style presentation model the rest of the screen now uses, and the checkout screen uses rxpm binding. Checkout also has no way for the user to cancel. Cancelling should leave the screen the same way an error already does. Event forwarding, the loading spinner and payment routing must behave exactly as before.

Today `eventRelay` is built with `BindingUtils.relay(this, PaymentActionLambda(this, 0))`. That kind-0 lambda maps every event to a unit value and pushes it into `emojiHolder`. The subscriptions live in `bindStreams`. Order signals turn loading on through `LambdaDispatcher(ConstantLambda.alwaysTrue, 23)`, and a payment request turns it off again before routing on `isEnabled`. That gives FilterMarker when enabled, otherwise OrderCompleteOpen with the url. Errors go through kind 2. `Functions` comes from an `ih` package, which is unclear. These wrappers no longer fit a model based on rxpm.

I will declare the input with rxpm's `action<Unit>`. Inside its block `this` is the action's observable, so I pass it to `PaymentActionLambda(this@PaymentViewModel, 0)` and cast the result to an Observable. The alternative is rewriting the kind-0 logic inline, but reusing the lambda keeps a single definition of what happens to events. In the same pass its kind-0 branch moves to `emojiHolder.consumer`, and the markers move to `.instance`. The setup code moves into `onCreate`, and the loading mapping becomes a plain `{ true }`, which keeps the comment's meaning. `Functions.ON_ERROR_MISSING` will come from RxJava's internal functions package. It is internal API, but it keeps the same default error behaviour without a new handler. `BindingUtils` and `StateFactory` stay imported for now, and whether they are still needed should be checked.

Cancelling should behave exactly like an error, so the cancel input can simply be `errorSubject`. A separate path could drift from the error handling. A test should cover several things:
- a value on the event input reaches `emojiHolder`;
- an order sets loading true;
- a payment request clears loading and then routes according to `isEnabled`;
- cancel leads to the same message as an error.